The transaction history screen loses track of whether it shows coin or paisa history when the system re-creates it, for example after a configuration change or process death. The restored screen should show the same history type as before, and it should not crash.

At present TransactionHistoryFragment takes a HistoryTypeEnum in its constructor and stores it only in the type field. There is no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even with one, the field would come back null, because nothing persists it. The fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. I also need an empty public constructor for re-creation. In onCreate I read the type back with requireArguments().getSerializable("type").

I keep the single-argument constructor so callers don't change. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site. HistoryTypeEnum is an enum and therefore Serializable, so putSerializable works. requireArguments throws if the fragment is ever built with the empty constructor and never given arguments. That is acceptable, because only the system should use that constructor. OnBoardingFragment's IntroFragment has the same problem with its position, so it gets the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the type is unchanged.